The test that simulates the back key exists only as a private helper in the login test, and HomeTest repeats the same two key events inline. The new store and flow tests need it as well. Every test class should be able to press back the same way, instead of each one copying the key-event pair.

Today LoginTest has a private static pressBack(Activity) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. HomeTest copies those two calls by hand on the about screen. The upcoming store tests press back on the area chooser, and they would need a third copy. Every one of these classes already extends AppTestBase, which holds shared helpers such as click and the text setter. So I'm moving pressBack there as a protected static method. It keeps the same name and behaviour, so the existing call sites in LoginTest compile without edits.

After that I can delete the private copy and the KeyEvent import from LoginTest. HomeTest can replace its inline pair with pressBack(about) and drop its own KeyEvent import. AppTestBase needs the KeyEvent import. Nothing needs a new test. The assertions already in place pin the behaviour: in HomeTest, the about screen is not finishing and the web view cannot go back. In the store test, the area list goes back a level rather than closing.